The MVP contract interfaces in the common base module carry redundant modifiers: nested interfaces are declared `public static`, and interface methods are declared `public abstract`. Lint and IDE inspections flag these, and they clutter the contracts. The declarations should be written in idiomatic form, and every implementer and caller must keep working with no change in behaviour.

`IBaseContract` nests `IView`, `IPresenter` and `IModel` as `public static interface`, and every method on them is `public abstract`. A member interface of a class is already implicitly static, and interface methods are already implicitly public and abstract. So those keywords add nothing except warnings and noise. I'll drop `static` from the nested interface headers and `public abstract` from each method. That leaves the public visibility of the interfaces and the method signatures exactly as they are. The flag constants in `IPresenter` (`WRITE_CACHE`, `SHOW_LOADING` and the one tested with `READ_CACHE`) keep their current declarations and values, so the bit-OR usage described in their comment is unaffected.

The same cleanup belongs in the sibling contracts so the module reads consistently. That means `BaseMvpContract.IVIew`, the `Presenter`, `View<D>` and `Model` interfaces in `BaseCommonContract`, and `IFragmentView`. Because the semantics and the compiled signatures stay the same, implementing classes should need no edits. Still, I'll build the whole project to confirm that every implementer compiles as before. No runtime test is meaningful beyond that. The check that matters is that compilation succeeds and the inspection warnings go away.